Several fragments are annotated @AndroidEntryPoint but still extend plain Fragment and build their dependencies by hand. DetailContentFragment creates its own DetailContentAdapter, and its view model uses the activity's factory. These fragments should receive their dependencies through Hilt injection, with fragment-scoped view models, so they stay consistent and easier to test.

DetailContentFragment is annotated @AndroidEntryPoint but extends Fragment directly. Its adapter is a field initialised with DetailContentAdapter(), and its view model is obtained through viewModels with a factoryProducer that borrows requireActivity().defaultViewModelProviderFactory. The other league, periodic-table and exit-dialog fragments follow the same pattern. Some of them also reach a NetworkChecker or NetworkMonitor through ComponentManager(...).generatedComponent() cast to AppInjector, or through a lazy adapter. A comment in PeriodicTableProFragment says it has no Hilt_ base to inject into. I want each fragment to extend its Hilt_ base, use the plain viewModels() delegate, and take collaborators as @Inject lateinit fields.

In this fragment, detailContentAdapter becomes an injected field. The existing comment says setData can run in onCreate. That still holds because Hilt injects the field before onCreate, so I update the comment to say so. DetailContentAdapter probably needs an @Inject constructor, or a binding somewhere; I still need to confirm that. Tests should check that the fragment creates without an uninitialised-lateinit error and that the view model resolves through the fragment's own factory.